The string-replacement helper in Util names its local arrays line2 and newString2. Those names say nothing about what the arrays hold, so the method is hard to read and review. The variables should get descriptive names, and the method's behaviour must stay exactly as it is.

The method converts source and newString into char arrays once. It then fills a StringBuffer by copying each stretch of source that lies between matches of oldString, putting newString after each stretch. At the end it appends whatever remains after the last match. The arrays are called line2 and newString2, and those names do not say which is the source text and which is the replacement. I will rename them sourceChars and newChars, which matches their roles next to oLength, buf, i and j.

This is a rename only. The indexOf loop, its "> 0" condition and the comment explaining it, the StringBuffer capacity, and the final append all stay the same. Every use sits inside this method, so nothing else needs to change. Existing tests should pass unchanged. Cases worth checking are a match at index 0, several matches in a row, a match at the end of the string, and a source with no match, where source is returned as is.